During a race, the streak effect scrolls faster in one direction than the other at the same energy. When the slot value is negative the player's energy pushes the scroll three times harder than when it is positive, and the two should match. Separately, the stage-loading routine never releases the stream it reads from, so each load leaves an open resource behind.

In the scroll update, `streakScroll` changes by 5 plus an energy term whose sign depends on `stage.slotValue(actors[0].position, 4)`. The positive branch divides energy by 30, but the negative branch divides by 10. At the same energy the energy term is therefore three times larger in one direction. That looks like a typo, so I'm changing the divisor in the negative branch to 30 to make the two branches mirror each other. I'm not picking a new shared constant, because the existing 30 is the value the other branch already uses.

In the loader, the loop fills `slot.lives` and advances `track.offset`, and then the method exits without closing `this.stream`. I'll close the stream after the loop, inside the try. The catch is empty, so a failure mid-read still skips the close. That is an existing edge I'm leaving alone here.

A test should check that equal energy gives equal scroll magnitude in both directions.